The service tab in the main screen's bottom navigation shows a blank page, because its slot holds a bare, empty Fragment. Users who tap it see nothing. The service section needs a real screen in that tab, in line with the home, car and user tabs.

MainActivity pairs TAB_IDS with a fragments array by index. The home, car and user slots hold HomeFragment, CarFragment and UserFragment. The slot for main_tab_service, the second entry, is a plain new Fragment(). That is why the tab renders empty: a bare Fragment has no view. The fix is to give the service section its own fragment class in a service package, matching how the other sections are laid out, and put it in that second slot.

I keep the array order, so index 1 still lines up with main_tab_service and the curTab switching logic stays as it is. I'm not adding a special case in the click handler. A dedicated fragment class is the natural fit with the existing pattern. The new fragment needs its own layout and has to go in the new package. A quick check should confirm that tapping the service tab shows that layout and that switching back and forth between tabs still works.